The order repository still relies on the old success/failure helper extensions on ApiResult, while the rest of the order code now matches directly on the ApiSuccess and ApiError result types. Bring the order-fetching path in line with that model so it compiles and behaves exactly as before.

Today `fetchOrders` calls `orderClient.getOrders()` only when `forceRefresh` is true. It chains `onSuccess` to store the orders in `orderLocalCache.ordersState`, uses `onFailure { return it }` to return the error early, and finally wraps the cached value with `toSuccess()`. Neighbouring code such as the receipt fetcher, the gift receipt sharer and the mTLS initializer now switches on `ApiSuccess` and `ApiError` directly, so these helpers probably go away. I would rather use an exhaustive `when` on the result than write local replacements for them. The class also needs a different name, probably so it does not clash with the other `OrderRepositoryImpl`.

The behaviour stays the same. On success the cache gets `result.data`. On `ApiError` that same error object is returned and the cache is left alone. The final value is `ApiSuccess(orderLocalCache.ordersState.value)`. Tests should cover three cases: without `forceRefresh` the cached value comes back and the client is never called; a forced success updates the cache and returns the new data; a forced error returns that error and leaves the cache unchanged. Any DI wiring that refers to the old class name still needs a look.